If no AdService component is registered and no device id is cached yet, DeviceInfoUtils.getDeviceUniqueId and getAndroidId crash with a NullPointerException. They should return an empty string in that case, the same as when the ad service is disabled. Telephony lookups that lack permission should not throw either.

DeviceInfoUtils looks up the ad service with ComponentRegistry.getComponent(AdService.class) and calls isDisabled() or isRestricted() on the result. That result is probably null when nothing has been registered, for example before init or in a stripped-down setup, and then the call throws. The disabled branch already leads to the "no id" path. So I fold a null check into the existing disabled check, and guard the IMEI branch the same way, so a missing service counts as "not allowed". I prefer this to registering a default component, because it keeps the registry as it is and reuses the exit path that already exists. In DeviceInfo2, getDeviceId2 and getPhoneNumber can throw SecurityException without the permission, so I catch it there. getDeviceId2 then returns null, and getPhoneNumber falls through to its existing "" return.

The test has to clear the cached androidId field by reflection, because a cached value would skip the gate. It then removes AdService from the registry's static components map and asserts that both methods return "". In a finally block it puts the service back so the other tests are not affected.